The transfer sheet class refers to the sales view model, the Retrofit client and the upload request type by their full package paths inline, scattered through the constructor and the upload call. This makes the code noisy and harder to read and review. The references should read as plain type names, in the style of the rest of the codebase, and behaviour must stay exactly the same.

Right now TransferSheetColumn spells out uz.hyperteo.local.ar.ui.viewmodel.SalesViewModelLocal in its constructor parameter. Inside the coroutine launched on upload, it spells out uz.hyperteo.local.ar.data.remote.RetrofitClient.transferApi.upload and uz.hyperteo.local.ar.data.remote.TransferUploadRequest(generatedKey, data). Nothing is wrong at runtime, but the qualified names hide the actual logic: export the data, upload it with the key, then check the HTTP code and the body flag. The fix is to import the three types at the top next to the existing kotlinx.coroutines imports and use the short names.

I could use import aliases or keep one qualified name, but none of the names clash with anything else imported here, so plain imports are enough. This only renames references, so the constructor signature, the try block, and the success rule (an HTTP success code plus a body reporting success) all stay as they are. No callers need to change, since the parameter type is the same class. The only thing to verify is that the file still compiles with no ambiguous names. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.